When drawing a circular fence on the Baidu map, the fence can be committed with a radius of 0 if the radius dialog is never confirmed. A radius left over from an earlier circle can also be reused if the dialog is dismissed. Also, after undoing a point once drawing is finished, taps no longer add points, so the user is stuck. A circle should only be accepted once a radius has been entered for it, and undo and reset should leave the map ready to draw again.

Today `mRadius` is only written when the radius dialog is confirmed, and its comment admits that `onCommit` uses it even while it is still 0. In the CIRCLE branch, `onCommit` only checks that at least one point exists. So an unconfirmed dialog produces a zero-radius circle. `inputRadius` also never clears the old value, and neither does `onReset`. A cancelled dialog on a second circle would therefore silently carry the previous radius forward. Separately, `onDone` sets `canDraw` to false. The undo path clears the map, drops the last point and redraws what remains, and its own comment says any finished shape is lost. But it never re-enables drawing, so taps are ignored after an undo.

I want to fix this with state hygiene plus one guard, not by redesigning the dialog flow. `inputRadius` sets `mRadius` to 0 before showing the dialog, so only a value confirmed for this circle can count. `onReset` zeroes it as well. In `onCommit`, the CIRCLE case then rejects `mRadius <= 0`, reusing the existing please_input_radius string as a toast, and returns false just like the point-count check does. The undo path sets `canDraw` back to true, since the finished shape is gone. I also update the field comments to match.

A test should check several things. Committing a circle without confirming a radius returns false. Cancelling a second radius dialog does not reuse the first radius. Reset clears the radius. After done followed by undo, taps add points again. Polygon commits should be unaffected.